When an Excel sheet has a blank header cell and I open it from the label editor and press load, the wrong header can end up attached to a column. A column to the right of the blank cell should still be cached with its own header first. Right now the column list and the sheet's stored header row seem to get out of step once a blank cell is present.

In both refreshView and the later filtering block, excelBeans is set to mDefaultBean.excelBeans.get(0), which is the sheet's own header row. The blank cells are then filtered into a new list, and excelBeans is cleared and refilled with it. Because excelBeans is the same list object the sheet holds, this shortens row 0 of mDefaultBean in place. Afterwards a header's position in that row no longer matches its getCloum() value. Load probably looks each header up by column index, so with a blank before "code" it reads the wrong cell, or overruns. Switching tabs also refilters an already shortened row.

The fix is to point excelBeans at the filtered copy and leave the sheet's row alone. I am not copying the row first and mutating the copy, because assigning the filtered list is simpler and does the same job. The comments need updating to say that the sheet keeps its blank cells. The test should use headers name, "", code, open with from_edit, tap load, and assert that the cached excel_text holds [name,tea,milk] and [code,…] with each header first.